The hospital map screen still needs checks for three behaviours. After a user picks walking, looks at the nearby-places tab and comes back to the route tab, tapping walking again should plan the route again. When the map service knows no city at the hospital's position, the screen should treat the hospital as being in another city: it shows the "不在同一个城市" warning and draws no walking route. Once the map screen is closed, later device positions should not move the map's own marker. Without tests for these, the screen can show stale routes or keep following location after it closes.

The map tests open the screen through one helper, `open(lat, lon)`. It sets the GPS last known location, starts the Hospital page, and calls `BaiduMapPlugin` `map` with a fixed hospital at 39.915 / 116.404. It then starts `MapActivity` through the shared `start` helper, idles the main looper, and keeps the `BaiduMap` and the device's own `LatLng`. This works for the existing route tests, but two of the new cases need things the helper does not give. One needs a hospital somewhere other than the fixed point. The other needs to take the activity through its lifecycle to destroy and then feed it a new position.

I split the location setup into a static `locate(lat, lon)` so I can call it again after the map is closed. I also add an overload of `open` that takes the hospital's latitude and longitude as strings. They go straight into the plugin's JSON arguments, which already carry them as strings. The two-argument `open` passes the old coordinates, so the existing tests keep the same setup. For the activity I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The shared `start` helper returns only the activity, and I need the controller to call `pause().stop().destroy()`. The intent is still the one the Hospital page started, so the launch path is the same one a user would take.

The first new test taps walking, then the POI tab, then the route tab. It checks that no route is drawn at that point, then taps walking again and expects a route. The likely failure here is that the screen remembers the last chosen way. It then treats a second tap on the same way as nothing to do, even though switching tabs cleared what was drawn. I will need to look at how `MapActivity` tracks the selected way and clears it when the tabs change.

The second test puts the hospital at 41.5 / 118.5, a position the test map server probably resolves to no city. The screen should then take the unknown city as different from the user's. The test expects the toast "您的位置和医院不在同一个城市，不建议步行" and no drawn route. The edge case is an empty or missing city name. Comparing it as equal to the user's city, or failing on a null, would both be wrong. Whether the current city comparison handles this still needs a look.

The third test destroys the map and then sets a fix in Shanghai. It idles the looper for three seconds and asserts that the map's location data still has the original latitude. This pins down that location updates stop when the activity is destroyed. I keep the `BaiduMap` reference taken before destroy so I can read what it last received. If `MapActivity` does not yet stop its location client or listener at destroy, that needs to be added alongside these tests.